The props-card selection callback colours the moment-publish label with raw integer resource IDs. That makes the code hard to read and fragile if resource IDs are reassigned. The colours should be referenced through the app's generated resource class, matching the wider cleanup of numeric IDs.

In PropsCardClickListener, when a card is picked, the handler stores it on the MomentPublishActivity, sets textView2's colour from ColorUtils.getColor(2131099790) and shows cardName. With no card selected, it clears propsCard. Only if cardTotal is above zero does it recolour with 2131099854 and write the count followed by "张可用". These literals say nothing about which colour is meant, and they break silently if the resource table is renumbered. Other classes are being moved the same way, and 2131099790 becomes R.color.color_008e elsewhere too.

I'll import com.mitezo.R and use R.color.color_008e and R.color.color_00ce. I'm not looking up colours by name at runtime, because that gives up compile-time checking. Behaviour must not change: the else branch still leaves the label untouched when cardTotal is zero or less. A check should confirm the R constants resolve to the same values the literals had. The simplest test is that the label colour is unchanged for both a selected card and a cleared selection with a positive cardTotal.